Every feed parser in the app ends its parse method with the same hand-written block that null-checks the URL input stream, closes it and swallows any IOException. The copies differ slightly from one to the next. Stream cleanup should live in one shared place so every parser closes its stream the same way.

Right now ElBiladFeedParser's finally block checks urlStream for null, closes it inside a try/catch that drops the IOException, and then sets urlStream to null. Most of the other parsers have the same block with small drift. Some leave out the null assignment. Google and AlMadina print the stack trace on a failed close instead of staying silent. I plan to add a closeQuietly helper to the shared Utils class and have each finally block call it. I am not switching to try-with-resources, because urlStream is a field in at least some of these parsers, and that would mean restructuring every parse method.

Once the null reset is gone, urlStream keeps pointing at the closed stream after parse returns. I still need to check whether anything reads that field afterwards. For Google and AlMadina, a failed close will no longer print a stack trace. The helper should do nothing when given null and must never throw. A test should pass it null and pass it a stream whose close throws IOException. With the manual catches gone, the IOException import in each parser may now be unused, so I need to check that.